The upgrade-dialog check in HomePresenter is hard to follow because its locals have vague names: baseVersion, diffTime and num. Readers have to work out which is the installed version, which is the configured interval, and which is the elapsed days. The names should say what each value means, and the dialog behaviour must not change.

The check in HomePresenter reads upgrade_version_code, LAST_UPGRADE_SHOW_TIME and upgrade_dialog_day from VSPref. It takes the installed version code from the application context and computes whole days since the last show by integer division of the elapsed milliseconds. The dialog shows only when upgradeHint is set, the installed version is below upgradeVersion, and the elapsed days are at least the configured interval. The logic is right, but baseVersion, diffTime and num hide it. diffTime in particular reads like a computed difference when it is actually the configured day interval.

I'll rename them to installedVersion, intervalDays and days and leave the condition, the >= comparison and the save-before-show ordering untouched. The existing comments already describe these roles, so the new names line up with them. SplashConfigLoader gets the same kind of cleanup, with s and oriData becoming config. The renames are local and change nothing at runtime, so no new test is needed. Any existing test of the interval boundary, where 3 days passes a 2-day interval and 1 day does not, should still pass.